Tapping confirm on the room info screen before the room details finish loading opens the booking screen with no room data. That screen can't work without the details. Confirm should do nothing until the room details have arrived. Booking a room whose resource list is empty should also not crash.

In SubscribeBoardRoomInfoActivity, the btn_confirm branch checks login and then starts BookRoomActivity with mDetailBean as the "DetailBean" extra. mDetailBean stays null until showRoomResult runs, so an early tap sends no bean. BookRoomActivity's initViewData then calls mDetailBean.getResources_list() right away, which can't work on a null bean. I want to stop this at the source by returning early from the confirm case while mDetailBean is null. I put that check before the login check, because with no bean there is nothing to book either way. Disabling the button until the load finishes would also work, but that spreads state across more places. The guard keeps things local and costs nothing.

On the booking side, initViewData indexes get(0) on the resources list, and that throws when the list is empty. I'll pass null to Glide in that case so the image shows the white placeholder/error color. A test should check two things: confirm before the load starts no activity, and an empty resources list no longer crashes initViewData.